In LaunchTimer, several parameter names are misleading. The stage-marking methods call their argument a "duration" when it is really a stage name. record calls its timestamp "nanoTimeMs" even though it is compared against millisecond wall-clock times. Renaming them would keep readers from misreading the timing logic.

markStart and markEnd take a string named duration, but it is only a label. They append "_start" or "_end" to it and pass the result to record. The overload of record that takes a key and a long names that long nanoTimeMs. Yet the other overload feeds it System.currentTimeMillis(), and the value is checked against appStartMillis and subtracted along with totalPausedMillis. So the "nanoTime" part suggests a clock this code does not use. I rename the parameters to stage and timestampMs. I keep the behaviour the same: the check for samples before app start, the elapsed-time calculation, and the 20 000 ms cutoff all stay as they are.

These are parameter renames, not signature changes, so Kotlin callers that pass arguments by position need nothing. Any caller using named arguments such as duration = or nanoTimeMs = would break, though, so I still need to search for those. The guard line checks !tracking twice, which is odd, but this change is only about naming and leaves it alone. A test should show that recording works the same: elapsed time is stored with paused time excluded, and timestamps before app start are dropped.